The shared click interface in `base` is called `StringCallback<T>`, but it carries any item type: bus lines, cities, subway entries, not only strings. The misleading name confuses readers. Give it a name that says it reports a tapped item, and update every user, including the crossword fragment.

`StringCallback<T>` is a generic interface with one default method, `onItemClick(t: T)`. `BindingAdapter` holds it as its `callback`, and screens implement it for `BusLineBean`, `CityListBean`, `Subway`, `CityName` and others. `CrosswordFragment` implements it with `T = String`, and that is probably the only place where the name fits. The name hints that strings are involved, which is wrong for most users. I am renaming the interface to `ItemClickCallback`, after its single method. I considered keeping the old name as a typealias, but every use lives inside the project, so a clean rename leaves no stale name behind.

In this file only the import and the supertype change. The `onItemClick` override keeps its signature, so its behaviour stays the same. Every other implementer and the `BindingAdapter.callback` field must switch in the same step, or the build breaks. I should also search for any remaining `StringCallback` references, including in comments. No behaviour changes, so a successful compile is the real check. An existing click test on an adapter can confirm that callbacks still fire.